ESView, and the rest of the app's model and tracking code, still carry members that nothing uses: a logging tag, extra attribute accessors, a segment lookup by anchor, and tracking-ID overrides. This dead code makes the classes harder to read and to change safely. It should go, and app.xml parsing and view handling should behave exactly as they do now.

ESView keeps its attributes in mAttributesMap. It stores segments in a LinkedHashMap so they keep their app.xml order, and it holds a list of settings. On top of that it exposes getAttribute, getAttributes and getSegment, where getSegment lowercases the anchor, with a blank for null. It also overrides getTrackingID to return "v" and getTrackingType to return the view ID, and it declares a TAG constant that is never logged with. As far as I can tell none of these have callers. What the class really needs is the constructor, expandKey, getViewID, the segment building and getSettings, so I will delete the rest outright. Marking them deprecated would not help, because this is app-internal code with no outside users.

The same sweep is going through Block, TrackingMgr and ESPrivateData, so the tracking overrides are being dropped in Block too. Before I remove them I still need to look at EventHandler. If it declares getTrackingID and getTrackingType as abstract, those declarations must go as well, or neither class will compile. If it gives them default bodies, any remaining caller would quietly get different values, so I have to confirm nothing calls them. I should also search for callers of getSegment and of ESView.getAttribute, including reflective or template-driven ones. To verify, the project must build, and a parsed view must still give its segments in app.xml order, its settings, and the same expandKey results.